Function keys on the keyboard should wait for the user's OEM consent. While consent is still pending, a listed key should bring up the consent dialog over the keyboard instead of acting. Panel and speech tests assume the user has already agreed, so they have to state that from the start.

In ExpressionPanelTest, startIme opens the config, starts the IME on an editor and shows the window. The user's OEM agreement is only recorded near the end of the panel test, just before the second press of -20, and a comment there says that before agreement -20 shows the prompt. FlyIME is about to route function keys through ImeOemChecker.handleProcessForOem. Once that happens, any press in these tests made while consent is pending may bring up the dialog instead of the panel. That probably includes the first expression press.

Setting AssistSettings.setOemNotShowPromptDialog(true) once in @Before, right after openConfig, covers every key press in the class. The late call goes away. BiuBiuTest and SpeechTest need the same setup. OemConsentTest keeps consent pending and pins the dialog-then-action behaviour. The existing assertions here should still hold: -20 opens the panel, back (-1010) closes it, and -20 reopens it.